The request builder for transcode calls (`transcodeRequest`) does not build against the networking library. It imports helpers by names the library does not provide: `computeOpenUdid`, `validateExpiry`, `getLongValue`, `loadUserInfo`, `queryLength` and `buildUrl`, plus `ClassUtils.appendAll`. The sibling request builders use yet other names for the same helpers, so none of them agree with the library or with each other. I want this file to call the helpers the library actually exposes, with request behaviour unchanged. Until then the module cannot compile and transcode requests cannot be sent.

`transcodeRequest` fills the body with `app_version`, `platform` and `open_udid`. It then computes an expiry as the `timezone` value divided by 1000 plus 43200, and adds `uid` only when the expiry check returns false. On the query-string path it skips null values and JSON-encodes lists and arrays. It prefixes the first parameter with "?" and later ones with "&", URL-encodes each value as UTF-8, and joins the result onto `API.BASE_URL`. Every one of those helpers except `ClassUtils.appendAll` is a top-level import under a descriptive name. The neighbouring files import the same operations as `openUdid`, `checkExpiry`, `readLong`, `ensureUid` and `queryIndex`, or reach them through `NetRequestKt`. That tells me the descriptive names are not what the library publishes.

The entry points that do exist are members of `com.drake.net.a_2`: `l` for the open_udid, `y` for the expiry check, `d` for the long lookup, `u` for the uid, `c` for the query length and `k` for the URL join. The string append lives in `androidx.compose.ui.focus.a_2.A`. Those short names are unclear, and I considered wrapping them in local functions with readable names. I decided against it because the other request builders are moving to call `a_2` directly, and one more layer of aliases would just recreate the naming drift. The two `a_2` holders clash by simple name. I therefore import the `com.drake.net` one and fully qualify the `androidx.compose.ui.focus` one at its single use. One sibling file replaces the append helper with plain `StringBuilder.append` calls. I keep the helper here to limit the scope, though the two are probably equivalent.

The risk is argument order, since the short names give no hints. `y` takes the two keys, then the long, then the map. `d` takes the companion, the map and the key. `c` takes the literal "toString(...)" and the builder, and a result of 0 must still select "?". The arithmetic, the null skip, the UTF-8 encoding and the byte-length check on the full URL should all stay as they are. The other request builders need the same treatment, and any files not yet converted still need a look.

A test should pin down several things:
- A request carries a non-empty `open_udid`.
- `uid` appears only when `y` returns false.
- The first query parameter starts with "?" and later ones with "&".
- Values are URL-encoded, and lists are JSON strings.
- The final URL begins with `API.BASE_URL`.